The map view screen's binding class does not compile, so route actions on that screen never work. In nine click-handling branches, the handler is copied into a local variable whose initializer refers to the new local itself rather than to the handler the screen registered on the binding. The compiler rejects this because the variable is read before it is initialized. I want every one of these branches to pick up the handler set on the binding, keep the existing null check, and build cleanly, so taps on the route buttons reach that handler.

The binding dispatches clicks by source id in a switch with cases 1 through 9. Each case opens with the comment "localize variables for thread safety", declares a local `RouteActionHandler listener`, tests it against null into `listenerJavaLangObjectNull`, and only then acts on it. The pattern makes sense: read the shared field once into a local, so a concurrent reassignment of the field cannot turn a non-null check into a null dereference.

The fault is in that first read. The local has the same name as the field, and its initializer is the bare name `listener`. In Java the local's scope starts at its own declarator, so the right-hand side resolves to the local being declared, not the field. That is a read of a definitely-unassigned variable and a compile error. Even if it compiled, it would copy nothing and the handler on the binding would never be consulted. All nine cases share the same line, so all nine fail.

The smallest correct fix is to qualify the right-hand side as `this.listener` in each case. That names the instance field directly and leaves the local's name as it is, so the rest of each case keeps resolving to the snapshot with no further edits. I considered renaming the local to something that does not shadow the field. That also works, but I would have to rename every later use in each branch, and that is where a missed reference could quietly read the field again and undo the snapshot. I also considered dropping the local and reading the field directly throughout. That gives up the single-read guarantee the comment describes, so I am keeping the local.

Before making the edit, I need to confirm that the field this class holds the handler in is really named `listener` and is reachable via `this` here, whether it is declared in this class or inherited from `ActivityToolMapViewBinding`. If it had a different name, `this.listener` would fail too and the right-hand side would need that name. I also want to check whether any other method in this class, such as the setter or the bindings pass, has the same self-referencing shape. Nothing else in the file needs to change for these nine cases.

Behaviour at the edges stays as the surrounding lines define it. When no handler has been set, the local is null, `listenerJavaLangObjectNull` is false, and the branch does nothing, so a tap before the screen registers its handler is still a no-op rather than a crash. When a handler is present, it is read once at the top of the case, and anything that follows uses that one reference even if the field is replaced mid-call. Ids outside 1 to 9 are not touched by this fix.

A test should first pin down that the class compiles. Beyond that, it should set a recording `RouteActionHandler` on the binding, trigger a click on each of the nine bound views, and assert that the handler received the call that branch is meant to make. A second case should leave the handler null, click each view, and assert that nothing throws.